The IoT monitoring tests cover the live camera player, but they do not cover how a user gets to it. Two drill-down paths have no coverage. The first goes from an enterprise's list of sensor locations to the sensors at one location. The second goes from a location's camera list to the player for the chosen camera. Either path could silently stop loading rows, lose the location id on the way, or open the player with the wrong stream. I want tests that walk both paths end to end and check that each step carries the right data forward.

The existing test class builds activities with Robolectric, mocks the backend through the Retrofit setup that the imports point to, and already checks that JianKongVideoActivity pauses its StandardGSYVideoPlayer on onPause. It also has a waitFor helper that I can reuse for the asynchronous list loads. Nothing exercises SensorLocActivity, SensorListActivity or VideoListActivity, and those screens are where the locId, containerId and stream path are passed along by intent extras. That hand-off is the fragile part. A renamed extra key would break navigation with no compile error.

For the sensor path, I start SensorLocActivity with an entId of "ent1" and wait until the AYSwipeRecyclerView with id rv_monitor_loc holds two items. I expect two because I assume the canned response has two locations; that still needs a check against the fixture. Then I need a click. The list is owned by a SensorLocFragment hosted in R.id.contentPanel, so I call its onItemClick for position 0 directly. That avoids laying out rows, and passing nulls for the view and extra arguments should be fine if the handler only uses the position, which I need to confirm. I assert the next started intent carries locId "k1". I then feed that same intent to SensorListActivity and wait for its two rows. This checks that the second screen loads its rows when started from that intent, though not that the id drives the request.

For cameras, VideoListActivity takes locId "k3", containerId "ent1" and a locName. Here I want a real click on a row, because the click handler probably picks the stream itself. In Robolectric the RecyclerView has no children until it is measured and laid out, so I measure the inner RecyclerView at 480 by 800 exactly, lay it out, and performClick the first child. If choosing the stream involves another request, the activity start may be delayed. So I wait on peekNextStartedActivity before taking the intent.

The assertions pin the contract. The target is JianKongVideoActivity, the "path" extra is "rtsp://127.0.0.1/live/v1", and "videoStatus" is true. I use the boolean default false so that a missing extra fails the check. The new imports are the activities, the fragment, AYSwipeRecyclerView and androidx RecyclerView. The mock responses for the "ent1", "k1" and "k3" endpoints probably already exist or need adding alongside this test file, and I still need to check which.